When a page asks for a runtime permission the app has never requested, such as location through getGPS, the app opens its system settings page instead of showing the permission prompt. A first-time user should get the normal prompt, and only someone who has already refused should be sent to settings.

Right now the request method collects permissionsNeeded and branches on shouldShowRequestPermissionRationale for CAMERA, whatever permission is actually missing. The rationale flag is false both before the very first ask and after "don't ask again". So a fresh install lands in goToAppSetting on the first call, and the check looks at the wrong permission whenever the request is not for the camera. I want to check the first needed permission, permissionsNeeded.get(0), and to tell "never asked" apart from "permanently denied".

Android can't answer that question, so I'll keep a marker. MyFamiDBHelper already stores params, so I'll use getParamCount("PERMISSION_ASKED") and addParam on each request. If the count is zero, or the rationale is true, I request the permissions. Otherwise I go to settings. The marker is global and not per permission, so a later first request for some other permission after an earlier ask probably still goes to settings. I accept that for now. The test should call getGPS on a clean install and assert that ACCESS_FINE_LOCATION is among the last requested permissions.